The accessors on the base activity have misleading names. Title bar calls such as setTitle and setState go through getToastHelper(). Loading-dialog calls go through getDialogHelper(), and the shared data holder is reached via getLoadingHelper(). Reading any activity is therefore confusing and error-prone. Each accessor should be named for what it returns, and every activity should use those names.

In this activity, onClick resets the title state through getToastHelper().setState(0) when title_back is tapped. The setup code picks a title, "新增检测报告" for a new report with an empty billId and "修改检测报告" otherwise, and also sets it through getToastHelper(). saveCheckDetail opens the loading dialog with getDialogHelper().show(). The objects themselves are right; only the names lie. I am renaming the accessors on the base activity to getTitleBar, getLoadingManager and getOccasionStack rather than adding aliases next to the old ones. Aliases would keep the misleading names around, and new code would keep picking them up.

Because the old accessors go away, every subclass has to move over in the same step. That includes CustomerEditActivity, the list and detail activities, and the payment and password screens. One case needs care. CustomerEditActivity stores the duplicate customer list with getLoadingHelper().put before it starts CustomerQuoteActivity, so that call becomes getOccasionStack(). CustomerQuoteActivity still needs a look to make sure it reads the list through the renamed accessor too. This is a behaviour-preserving rename, so the main check is that it compiles. A quick test should also confirm that titles, loading dialogs and the customer hand-off to CustomerQuoteActivity still work.